Big trees generated with BigTreeFeature put their leaves in the wrong places. The leaf-layer pass only overwrites blocks whose material is REPLACEABLE or FOLIAGE, so leaves are not placed into air and can wipe out other foliage. The canopy should fill air and existing leaves only, and never overwrite solid terrain.

Inside the circular leaf layer, for each offset whose squared distance (with the 0.5 offset) is within radius squared, the code reads the block's material at matcher plus the offset. Only if that material is Material.REPLACEABLE or Material.FOLIAGE does it call placeAtSlot. The comment's intent is that leaves never replace solid blocks. But the condition is wrong for a canopy grown in open air. Air is probably not either of those materials, so most slots never get leaves. Meanwhile FOLIAGE is not the leaves material, so overlapping layers don't treat existing leaves as overwritable. The check should be against Material.AIR and Material.LEAVES, which says exactly "air or leaves". I'm keeping the check on material rather than on block identity, as the surrounding code already does.

A test should run BigTreeFeature on a flat world with a fixed seed and assert that generate returns true. It should also assert that both LOG and LEAVES appear around the origin. Other leaf-placement paths in this class probably use the same predicate and still need a look.